The enum describing a sheet's resting position (Hidden, PartiallyExpanded, Expanded) is named InitialValueSource. That name says nothing about what it holds, so sheet code reads poorly. It should be renamed to describe sheet resting values, and behaviour should stay exactly as it is.

Today SyncVisibilityAction passes InitialValueSource.Hidden to confirmValueChange before it launches the hide job. In the default branch it casts the draggable state's currentValue to InitialValueSource and branches on its ordinal: 1 runs the callback, 2 starts its own job, and any other value launches its own SheetStateJob. The type plainly models where a sheet rests, but its name suggests a source of initial values. That is misleading to anyone reading sheet code. I'm renaming the enum to SheetRestValue and keeping its constants and their order. Because the ordinal checks depend on declaration order, reordering the constants would quietly change which branch runs, so the order must not move.

The rename touches every user of the type, not just this file. The dispatching thunk's isExpanded check, the expanded-to-partial logic in TaggedAction, SnapAnchorController's constructor, and the OpcodeFunction predicate all need the new name. I'm also renaming a few other unclear types alongside it. A test should confirm that each ordinal still selects the same branch and that hiding is still gated on confirmValueChange.